The Cálculo de Frequência screen crashes when the server answers a região or modelo request successfully but with no body, for example an empty 2xx reply. Instead of crashing, the screen should show empty spinners and carry on. Other list screens in the app have the same weakness and should behave the same way.

In CalculoFrequenciaActivity, both Retrofit callbacks check response.isSuccessful() and then do listaRegiao.addAll(response.body()) or listaModelo.addAll(response.body()). Retrofit can return a null body on success, for instance with 204 or an empty payload. ArrayList.addAll(null) then throws a NullPointerException, and the activity crashes before the spinner adapter is built. The fix is to guard each addAll with a null check on response.body(). The list is still created fresh, and the ArrayAdapter still gets built, just over an empty list. I prefer this to routing a null body into the error branch, because an empty result is not really a server failure, and this keeps the existing flow intact.

The same pattern appears across many activities, some that check code()==200 and others that check isSuccessful(). Examples are DevolucaoListaActivity, SaldoEstoqueTecnicoActivity, TransferenciaVolanteObraActivity (in two callbacks) and InspecaoKitEpiResumoActivity, so I apply the identical guard in each. Their existing size or isEmpty checks then handle the empty case as they already do. A test should feed a successful response with a null body and assert no crash and an empty adapter.